When reading a selected image fails with an IOException, the pass-image upload still counts it and queues a half-filled file record for upload. A file that could not be read should be skipped, not sent as a broken task, and not counted. Separately, the worker-stop flag should be reliably seen across threads.

Right now the try block fills in the file record cf (user name, file status 1000, hash from fileHash), and the catch for IOException only prints the stack trace. After the block, m is incremented and TaskManager.addTask(cf, true) runs either way. So when the hash or some other read step throws partway through, a record missing its later fields is still queued and counted. The fix is to move both the increment and the addTask call to the end of the try, so they run only when every setter has succeeded. I prefer this to adding a success flag or a null check after the catch, since it is smaller and the intent is clear. A test should feed a file that throws while being read and check that no task is queued and m is unchanged, while readable files are still queued.

isRun is written by addTaskThreadStop and read in the worker loop on another thread. Without volatile, that loop may never see the write, so I am marking it volatile. That does not change the documented behaviour that nothing sets it back to true.